The collage menu fragment no longer builds against the current sticker, border and filter fragments. It still calls sticker-panel, border-preview and filter-preview members that those fragments no longer offer under those names. It also creates the filter cache with a type that the filter fragment's field no longer accepts. Opening the sticker, border or filter panel from the collage menu has to work again. The border panel must still remember its values for cancel. The filter panel must still get a fresh cache, its list and its thumbnails each time it opens.

The collage menu fragment drives three other fragments directly. After a layout change it asks the sticker fragment to rebuild its panel through setupStickerViews. When it opens the border panel it records the border, spacing and corner slider progress, the border bitmap from borderPreview and the selected colour, so a cancel can restore them. When it opens the filter panel it attaches filterPreview to the main image layout. Then it assigns a new q.e_2 cache, calls loadFilterList and createThumbnails, and catches OutOfMemoryError around the thumbnail step so the hint handling still runs.

Those fragments have since moved on. The sticker panel is set up by initStickerPanel. The border bitmap comes from freePuzzleView. FilterFragment's filterCache is an app.collections.ArrayMap. The filter panel is driven by photoList, which I take from activity.sourceArrayList, then restoreSelectedTab and prepareThumbnail. BorderFragment now declares the last* fields I write into, and FilterFragment exposes tipView. So I point each call site at the current member rather than adding shims that keep the old names alive in the other fragments. The other fragments are being renamed as well, and shims would leave two names for everything.

One thing I need to double-check is lastSpacingProgress. I am reading it from borderSeekBar. If the border fragment still has a separate spacing slider, that value would be wrong for spacing. I should confirm which slider holds spacing before relying on this. The filter path no longer attaches a preview to mainImageLayout, so I also need to confirm that the local layout variable is still used further on. A test should open each panel from the collage menu without a crash. It should check that the filter cache is new on every open and that cancelling the border panel restores the recorded slider values, colour and bitmap. It should also check that a failed thumbnail build still reaches the hint handling.